The invoices overview screen has fallen behind the shared code it depends on. It still uses the old list package, old list-row parameter names, an old way of reading the top window inset, an old dp-conversion helper, and old calls for selecting a subscriber, reading its type and wiring the detail-screen callback. As a result it no longer builds against the current shared components. Bring the screen up to date with those APIs so it builds again and behaves as before: same rows, icons, amounts, warning states, collapsing-header fades and navigation to invoice details.

The fragment builds its list from a mutable `items` collection typed as `BaseListItem` and fills it with `ListItem` rows imported from the bare `list` package. Each subscriber row passes its drawable as `icon`, the "last invoice" row puts the formatted euro amount in `description`, and every row sets its state through `type`. Navigation goes through `subscriberContext.setSubscriber`, branches on `sub.type`, and the chosen fragment receives its callback through `setCallback(this)`. The header inset comes from `insets.d()`, a call whose meaning is unclear from its name, and the collapsing-toolbar fades use a free function `dpToPx(10)`.

The cause is that the shared layers have moved. The list component now lives under `app.list`, with `ListItem2` as the common base and `ListItem` naming its parameters `leftIcon`, `rightLabel` and `listItemType`. The subscriber context uses `selectSubscriber`, the subscriber exposes its type through `subscriberType()`, the invoice fragments expose a `callback` property, and dp conversion is an extension on numbers. I am fitting this file to those shapes rather than adding adapters or aliases in the shared code. A compatibility layer would keep two vocabularies alive and hide which screens still depend on the old one, while the other imports here, `ItemListAdapter` and `ListSeparatorItem`, already come from `app.list`.

Most edits only rename things, but each rename has to keep the same meaning. The amount goes into `rightLabel`, so it presumably still shows at the right of the row as `description` did. The earlier check should be confirmed on a device. The `ListItemType` values are unchanged: NONE for the "no invoices" row, WARNING for "all invoices" when `respiteAmount` is present, and the new-invoice check from `myInvoicesProvider.hasNewInvoiceDetails` for the last-invoice row. For the inset I use `systemWindowInsetTop`, because the listener only needs the top inset to push the header and toolbar down. `10.dpToPx()` should give the same value as `dpToPx(10)`. I still need to check whether the extension returns an int or a float, since the title alpha expression takes `.toFloat()` of one part and divides by the conversion result.

The `when` over `sub.subscriberType()` still lists EMPTY and MOBILE_PREPAID explicitly. The expression stays exhaustive, and the analytics mapping in `onLastInvoiceLinkClicked` keeps its branches, including the comment that no page is passed for those two types.

The tricky part is the null fragment. For EMPTY and MOBILE_PREPAID, `f` is null. Setting `f?.callback` is still skipped safely, but `showFragment` now seems to require a non-null fragment, and forcing it with `!!` would throw for those two types. Before, `showFragment` simply received null. I have to find out whether the "all invoices" row can be tapped for such a subscriber. If it can, the call should be guarded rather than forced. The comment in that method says those subscribers get no fragment, so a crash there would be a regression, and it needs resolving before this lands rather than being left as it is.

Nothing else in the file should need to change for the build. I will still scan for any other `BaseListItem` or `setSubscriber` uses in the project. Tests should check four things. A postpaid subscriber with invoices produces the title, the amount in the right label and the correct new-invoice state. An account with no invoices produces a single NONE row. A pending respite amount marks "all invoices" as WARNING. Tapping "all invoices" for each subscriber type either opens the expected fragment with this screen as its callback or, for EMPTY and prepaid, does not crash.